The binding classes route simple view attributes through small in-house helper classes instead of the platform and AndroidX APIs. The player item binding sets the ban, kick and mute button descriptions through an accessibility helper. These helpers add indirection and differ from file to file. The bindings should use the standard APIs directly so the helper layer can be removed.

In PlayerItemBinding, on a full invalidate (the 0x100 dirty bit), the ban, kick and mute buttons get their descriptions through AccessibilityAdapters.setDescription, using the action_ban, action_kick and action_mute strings. Other bindings do the same job with other helper names, such as setLabel and setTooltip. Because there is a separate wrapper for each attribute, the bindings depend on a package that adds nothing over View itself. I plan to call setContentDescription on each view directly and drop the import. That keeps the strings and the dirty-flag condition exactly as they are.

Other bindings in this set get the same treatment. Tooltips go through TooltipCompat, drawables through AppCompatResources, and image tint through ImageViewCompat. I probably should not keep a thin local wrapper around these, because a wrapper brings back the same indirection. I need to check whether setDescription did more than set the content description before I replace it, for example handling a null value or setting importantForAccessibility. A test should confirm that after a full bind each button's contentDescription equals its resource string.